The IO coroutine launcher is imported and called as `launchIo` here, and elsewhere it is pulled in from several packages (`util`, `app.util3`, `com.valdaza.minebex.app.util3`). Callers should all use the single `app.util3.launchIO` name so builds resolve consistently and the convention is uniform.

This file imports `app.util3.launchIo` and wraps the `HasInternetAccessCheck.checkValidWrapper` block in it, so the template zip download for `labelItem` is queued on an IO coroutine. The helper is being standardised as `launchIO` in `app.util3`, and other call sites also import it from `util` or from a `com.valdaza.minebex`-prefixed path. Once the old name is gone, this file stops compiling, so both the import and the call need the new spelling. Nothing about arguments or behaviour changes. I am only renaming, not adding an alias, because keeping two spellings would bring back the inconsistency.

Other callers get the same treatment, including comments that mention the launcher by name. Any file still using `util.launchIo` probably needs a look. A test only has to confirm the module compiles and that a template download still posts loading, then its result.